The composable lambdas in ProductComposable, and in several sibling UI classes, cast the incoming Composer to runtime.ComposeContextImpl before they start groups, check skipping or compare parameters. The composer that the Compose runtime actually passes in is most likely androidx.compose.runtime.ComposerImpl, so these casts point at the wrong class and probably break composition of the product, additive and pager screens. Every one of these lambdas should work against the real runtime composer class. Group keys, skip behaviour and parameter comparison must stay exactly as they are today.

Every branch of ProductComposable's invoke takes a Composer and immediately downcasts it to runtime.ComposeContextImpl. It then calls startGroup with fixed integer keys, isSkipping and skipToGroupEnd on the skip path, and changed(innerPadding) when the padding's change bits are unknown. The cast appears in several places: the three $this$composed modifier cases, the Row content that builds a HistoryProduct row, the ElevatedCard content, and the inner-padding column for an Additive. The cast type is written fully qualified, so the file has no import for it.

The problem is the target type of that cast. Composer is already imported from androidx.compose.runtime, and the object the runtime hands to these lambdas is probably androidx.compose.runtime.ComposerImpl, not a class in the project's own runtime package. Casting to runtime.ComposeContextImpl either fails at runtime or binds these call sites to a parallel type that the rest of the code is moving away from. The neighbouring classes all carry the same cast: ViewModelStoreOwnerLookup, DialogContent, PagerPageContent, BottomBarContent, ScaffoldContent and NavigationBarContent. All of them have to point at the same class, or the screens would disagree about what a composer is.

The narrowest fix is to keep every cast but retarget it to ComposerImpl. In this file that means adding an import for androidx.compose.runtime.ComposerImpl and writing the short name at each site. In the other files it means swapping the runtime.ComposeContextImpl import for the androidx one. I could drop the casts and call through the Composer interface, but the surrounding code consistently works on the concrete implementation. Doing that here would be a broader behavioural change than this task needs, so I am keeping the cast-then-call shape.

The bit logic around the casts must not move. The Row and ElevatedCard content lambdas still skip only when (changedFlags & 0x51) == 16 and the composer is skipping. The padding lambda still ORs 4 or 2 into the flags, based on changed(innerPadding), when (changedFlags & 0xe) == 0, and skips only when the result masked with 0x5b equals 18. That inline cast inside the condition is easy to miss, so I am updating it along with the local variable declarations. The startGroup keys, such as -353972293, -102778667, 759876635, 693286680 and -483455358, must stay byte-for-byte identical. Changing one would desynchronise the slot table.

I also need to search the rest of this file, and the further files that change with it, for any remaining runtime.ComposeContextImpl reference. Helper calls such as rowMeasurePolicy and columnMeasurePolicy receive composerImpl, so their parameter types probably need to accept ComposerImpl too; that still needs a look. If nothing references ComposeContextImpl afterwards, whether the class stays in the project is a separate question.

A test should compose the product history row, the ElevatedCard content and the additive padding column under the real runtime composer, and check that no cast failure occurs and the expected nodes appear. It should then trigger recomposition with unchanged inputs and assert that the skip path is taken. Padding needs a specific case: when the change bits are zero and the padding is unchanged, the lambda should skip, and when the padding changes, the column should be emitted again. Running the same test over the pager, scaffold and dialog content would confirm the whole group of classes agrees on the composer type.